The language list screen's view holders do not build. They import LanguageRow from a package that no longer holds it, and they bind their layouts through a data-binding call whose name does not match the library's public API. The language rows should compile and bind again.

SingleLanguageViewHolder imports LanguageRow from app.core.model. The language model classes now live in app.ime.language, so that import no longer resolves. The constructor also gets its SingleLanguageBinding from DataBindingUtil.a(itemView). I can't tell why that name is there. The public DataBindingUtil method that attaches a binding to an already inflated view is bind, and it returns the generated binding that the cast expects.

I point the import at app.ime.language.LanguageRow and call DataBindingUtil.bind. That keeps the view holder on the documented API, and I don't change how the view is inflated. ChildLanguageViewHolder and MultiLanguageViewHolder have the same two problems and get the same fix. The adapter, view model and fragment need matching renames too, such as notifyItemMoved and setValue. A test should inflate a single-language row and check that the binding is not null and that rootView is the item view.